The app updates catalog activity no longer builds against the current AndroidX libraries, and its screen setup is inconsistent. The view-model factory override uses an outdated form, a missing route is passed where a non-null one is expected, and the content object is built but never run. Wanted: the catalog compiles and shows its content, and its screens use the application's view-model factory, falling back to the platform default.

Today the activity overrides getDefaultViewModelProviderFactory() as a function. The ComponentActivity in use probably exposes this as a Kotlin property, defaultViewModelProviderFactory, so I override its getter instead. I keep the same logic: take the ViewModelFactory from AppsUpdateManagerApplication's coreCallbackLazy when the application is that type, otherwise fall back to super. In setContent, CatalogActivityContent is a class shaped as a composable lambda, so constructing it alone renders nothing. I invoke it with currentComposer and 0, the same way the other content classes are invoked. I keep that class pattern rather than turning it into a @Composable function so it stays consistent with the rest of the code. Its route parameter is a non-null String while the activity's route can be null, so I pass route.orEmpty(). I still need to check that the routing code picks a sensible start destination for an empty route.

Other pieces have to move with this. The content currently provides the factory under the brand-palette local, which is the wrong local. It also reads a catalogState the activity does not hold. So the screen gets a dedicated factory local, and localCatalogState is provided as null. The route surface also moves from the TV Material3 Surface to the Compose Material3 one, which takes a color parameter. Tests should cover three things: launching with no route does not crash, view models resolve through the app factory and through the fallback when the application is not AppsUpdateManagerApplication, and the catalog actually renders.